Our data-binding classes call notifyPropertyChanged with hard-coded integers such as 229, 278, 344, 392 and 506. These numbers only match the generated variable ids by coincidence. Whenever a bindable property is added, removed or renamed and the ids get renumbered, the setters silently notify the wrong property, and the UI stops updating. I want these notifications to follow the project's generated id table so they stay correct across rebuilds, here and in the other bindings and bindable models.

In this mission fragment binding, each setter does the same three things. It sets a bit in dirtyFlags, calls notifyPropertyChanged with a literal number, and then calls requestRebind. A comment says 229, 278, 506, 344 and 392 are the same ids that setVariable dispatches on. So the literals are meant to be isRequestMissionVisible, loading, type, myMissionInsertNotList and presenter. Nothing ties them to those names, though. The values come from a generated BR class that is ordered by name, so any new bindable anywhere in the project can shift them. Then the notification goes to an unrelated property, or to nothing, and nothing reports an error. The fix is to import kr.co.dalnoria.player.BR and use the named fields. Keeping the numbers and tightening the comment would not help, because the comment can go stale too. The dirty-flag bits are local to this class and stay as they are.

The sibling Impl binding, the other binding classes and the Kotlin bindables (AppMainInfo blockList, BJRankBindable open) carry the same risk, so I'm changing them together. setVariable probably still switches on raw numbers. It needs a look so both sides use BR. Otherwise the notify and the dispatch could drift apart. A useful test would set each variable on the binding with an OnPropertyChangedCallback registered, then assert that the reported id equals the matching BR field. That test needs to keep passing after ids get renumbered.